The fallback chain for the big home native ad calls the ad SDK and our binding helper through one-letter methods such as c(), e() and a(), and an AdLoader.a builder type. No one can tell from the code which call sets the native-ad listener, which sets the ad listener, which builds or loads, or what the failure log prints. The AM5 failure callback and its sibling callbacks should read in the SDK's own vocabulary, and the log should record the error code, so the chain can be maintained and debugged.

This callback runs when the AM4 attempt fails. It logs the error and hides the large card of the binding that failed. If getAM5_NATIVE_BIG_HOME() is not empty, it inflates a fresh binding that is not attached to the container, hides both cards, and builds a loader for AM5 with AllCommonAds$84$2$2$2$2$1 as the native-ad listener and $2 as the ad listener. Then it loads a new request. Otherwise it calls AllCommonAds.sdkProductNativeAds. The logic is fine, but every call goes through a name like builder1.c, builder1.e(...).a(), adLoader.a or new AdRequest.a().c(), and none of them says what it does.

I am switching to the SDK's descriptive names. The builder becomes AdLoader.Builder, with forNativeAd, withAdListener, build, loadAd and AdRequest.Builder().build(). Inflation uses BindingInflater.inflate with the same arguments, and the log uses error.getCode(). I am only renaming. I could also flatten the deeply nested outer.outer.outer.outer chain or merge the near-identical AM3/AM4/AM5 branches, but that is a separate refactor with more risk. The branch conditions, the visibility calls, the attachToParent false and the fallback stay exactly as they are.

The same renames apply to the sibling callbacks ($84$2$2, $84$2$2$2, $84$2$2$4 and probably others further along the chain). Every call site has to agree, or the build breaks. One comment in $84$2$2 still says the error message comes from c(). It should be corrected, because the log now prints a code. A test should check three things. An empty AM5 id falls straight to sdkProductNativeAds. A set AM5 id builds a loader with that id and the two listeners and issues one load. The failure log includes the error code.